The test suite has two separate helpers for showing a page of a pager screen. One lives in DiaryTest and only works on the diary. The other lives in MatrettTest and works on any tabbed screen. Tests in other classes reach across to DiaryTest for this. One shared helper in the test base class should serve every test, and it should open a page the way a user does.

DiaryTest.page takes a MainActivity. It calls mViewPager.setCurrentItem, idles, and returns the view from mAppSectionsPagerAdapter.getItem. That jumps the pager straight to the page and skips the action bar tab a user would tap. MatrettTest.page takes any PagerTabsActivity. It selects the action bar tab at the position, idles, and casts mViewPager's adapter to FragmentPagerAdapter to get the item's view. MatrettTest, FoodTableTest and HistoryTest all call DiaryTest.page, so test classes depend on each other for a utility. The tab-selecting version is the better one. It drives the screen through the user's path, and it works for MainActivity as long as that is a PagerTabsActivity, which I still need to confirm.

I'll move the tab version into AppTest as a static page(PagerTabsActivity, int) and import FragmentPagerAdapter there. Then I'll delete both old copies and the now-unused import in MatrettTest, and change the callers to the inherited page. The adapter cast assumes every pager screen uses a FragmentPagerAdapter, which is worth checking. Existing tests such as HistoryTest's status text on page 0 and the page 2, 3 and 4 row checks should keep passing through tab selection.